The image status screen still uses the old `db.ImageItem` type for the status entries it builds from files. The rest of the status-saver code, including the date comparator, click listener and image viewer, is moving to a shared item type. This fragment has to use that same type, or it won't compile and its items can't be sorted or shown together with the others.

This fragment scans the status folder. For every file whose name contains ".jpg", ".png" or ".jpeg", it creates a `db.ImageItem` and fills in name, path and the last-modified timestamp. ImageDateComparator then sorts these items newest first. The comparator, StatusItemClickListener, SavedStatusFragment and the image viewer's `imageList` are all switching to `model.VideoItem`. Once that happens, the comparator casts every element to `VideoItem`, so any leftover `ImageItem` would break the sort. A typed list would also reject it.

The fix is to change the import and the construction site to `VideoItem`. I also need to update the `getItem` comment, which names the item type. I'll keep the local variable name `imageItem` so the intent stays readable. The file filter, including its case-sensitive substring matching, stays exactly as it is. I still need to check that `VideoItem` has public `name`, `path` and `lastModified` fields. A useful test fills a folder with mixed files and checks that only the matching ones are listed, in newest-first order.